Several activities have misspelled field names, such as the available-balance TextView in the withdrawal screen, which is called `tvAlivaNumber`. Similar typos appear in the search result, account management and password-recovery screens. These names make the code harder to read and search. The misspellings should be corrected to clear English spellings, and nothing the user sees or does should change.

In the withdrawal activity, the TextView bound to R.id.tv_get_money_avail_number is named `tvAlivaNumber`. It is used in three places. It is looked up during view setup. It gets the formatted "total" from the loaded data. In validation, its text is read back as the available amount that the input is checked against. The name is an unclear misspelling of "avail". I'm renaming it to `tvAvailNumber`, which matches the layout id, and updating all three uses. Nothing else changes, so behavior stays the same.

The same cleanup applies elsewhere: `tvRecommed` becomes `tvRecommend`, `btnGetRecond` becomes `btnGetRecord`, and `btnRecive` becomes `btnReceive`. I'm leaving the layout ids alone even where they are misspelled, for example btn_account_get_money_recound and btn_forone_recive. Renaming them would mean touching the XML resources and probably other references, and that goes beyond a field rename. These fields are private, so nothing outside each class should depend on them. A compile is the main check that no reference was missed. No new test logic is needed. Any existing test of the withdrawal validation should still pass unchanged.